The appeal dialog does not read well and its view references may not match its layout. The 200 ms delayed action on the submit button goes through helpers with unclear names. There is also a doubt about whether the binding fields it uses for the reason input and the submit button still match the IDs in the layout.

I want the dialog to use the plain, widely known reactive calls for that delay, and to use view references that match the layout. Behaviour must not change: the same focus rules, preloaded text, 200 ms main-thread action, submit styling and "N/500" counter.

Here is what the dialog does now. When `noticeData?.isAppeal` is not 1, it makes the input field non-focusable and calls `updateSubmitStyle(false)`. If `auditId` is empty, it fills the field with `appealContent`; otherwise it requests the reason from the server. When `isAppeal` is not 0, it schedules a 200 ms delayed action with `d_2.l(200L, MILLISECONDS).h(a_2.a()).i(ConsumerAdapter(1, AppealDelayAction(this)))`. It then resets the submit style and attaches `ClickActionListener(this, 9)` to the submit view. Last, it writes "length/500" into `countView` and adds `AppealTextWatcher`. A null `noticeData`, or an `isAppeal` other than 0 or 1, runs both blocks. That has to stay true, so I leave the conditions alone.

The names `lb.d_2` and `nb.a_2` are unclear. The comment can only say the action runs "on the scheduler from a_2.a()", which tells a reader nothing. The same chain shape is being rewritten elsewhere. `ControlVisibilityListener` moves to `io.reactivex.Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `CreateExhibitsActivity` swaps its text-change chain for RxTextView with `debounce` and `observeOn` the main thread. That tells me `l` is `timer`, `h` is `observeOn`, `a_2.a()` is the main-thread scheduler, and `i` is `subscribe`. I use the same readable form here, with real imports of `Observable` and `AndroidSchedulers`, and update the comment to match.

I could replace the timer with a `Handler.postDelayed`. I would rather not. `ConsumerAdapter` and `AppealDelayAction` are built to be Rx consumers, and matching the other call sites keeps the codebase consistent. The delay value, the time unit and the consumer's arguments stay exactly as they are.

The binding side follows from the layout. Across these files, binding fields are being renamed to match the IDs, for example `tvMenu` to `leftText` and `titleView` to `editText` in the exhibits screen. For this dialog the input becomes `reasonEdit` and the submit button becomes `submitText`, everywhere it appears: focus flags, `setText`, the click listener, the counter, the text watcher and both branches of `updateSubmitStyle`. `countView` keeps its name.

A few things still need a look. I have to confirm the layout behind `DialogAppealLayoutBinding` really declares those IDs. I also have to check whether `AppealTextWatcher`, `AppealDelayAction` or `ClickActionListener` reach into `binding.inputView` or `binding.submitView` themselves; if they do, they need the same rename or the build breaks.

A test should pin down these behaviours. With `isAppeal` at 1, the field stays focusable and the delayed action is still scheduled. With `isAppeal` at 0, the field is non-focusable and shows `appealContent` when `auditId` is empty. With `noticeData` null, both blocks run. When the delay fires, `AppealDelayAction` runs on the main thread after 200 ms. The counter shows "0/500" for empty input. `updateSubmitStyle(true)` and `updateSubmitStyle(false)` apply the color_F3F3F3 / shape_988dfc and color_666666 / shape_222222 pairs to the submit text.